The simple attribute panel checks whether double values are finite through a project-specific helper from the numbers package. The Kotlin standard library already offers this check, so the helper is duplicated for no benefit, and it is one more thing to maintain across the shared parsing and number utilities. The panel's finiteness checks should rely on the standard library and drop that dependency. The panel's behaviour must not change: NaN and infinite values are still treated as invalid and shown as "-" or as the formatter's null text.

The panel checks for finite doubles in four places. In getValue, a Double value is valid only when it is finite. In the unit-formatter path of getValue, the stored currentValue counts only when it is non-null and finite. The display code renders a Double as text if finite and as "-" otherwise. In setValue, the parsed value falls back to NEGATIVE_INFINITY when parsing fails, and a non-finite value makes the text show the formatter's nullText. The comments in the code already depend on that sentinel: an unparsable entry is stored as negative infinity so that getValue reports it as invalid.

I am replacing isFiniteDouble with the standard Double.isFinite() and dropping the numbers.isFiniteDouble import. The project helper probably does the same thing as the standard function, but I still need to read it and confirm it treats NaN and both infinities the way isFinite does. If it also rejected something else, such as a magnitude bound, the swap would change which values are accepted. Other files use a similar cleanup, for example moving to ValueParser functions. The parseDouble and parseDoubleOrNull imports stay as they are here.

Once this file no longer uses isFiniteDouble, I should search the project for other callers before deciding whether to delete the helper. A test should fix the behaviour for finite values, NaN, positive infinity, negative infinity, and unparsable input. For each case it should assert the validity flag from getValue and the displayed text, either "-" or nullText, so the change is shown not to alter behaviour.